On the item board list, fast repeated refreshes or status switches can leave several list requests in flight. Whichever response lands last wins, so the list can show stale or mixed data. A failed "load more" also skips that page on the next attempt. A second request near line 572 has no error path at all, so a network failure leaves its loading dialog up and can crash. The list should always reflect the latest request, retry the same page after a failure, and report errors for that request.

The list loader builds a param map with pageNo and pageSize and subscribes to api.projectList. It discards the returned subscription, so nothing cancels an earlier request when a new one starts. I plan to keep the Subscription in a field and unsubscribe from the previous one before each new call. That way only the newest response fills the adapter. Skipping stale results by comparing page numbers is another option, but it is more fragile than cancelling. The error callback already dismisses the dialog, stops refresh and load-more, and calls loadError. It does not undo the pageNo increment that load-more probably made before calling. So I decrement pageNo there, and only when it is above 1, so page 1 never goes to 0.

The other request around line 572 subscribes with only an onNext Action1. In RxJava 1 that throws OnErrorNotImplementedException when the call fails, and dismiss() never runs. I'll add a Throwable action that dismisses and calls loadError(dataLv, throwable), matching the list path. Ideally the held subscription is also unsubscribed when the view is destroyed, which still needs a look. A test should fire two loads back to back and check that only the second result appears. It should fail a page-2 load and check that the retry asks for page 2 again. It should also fail the second request and check that the dialog is gone.